The UI tests duplicate helpers. Two test classes each carry their own copy of the code that swipes the home screen's pager to a page and fetches that page's list, and zip-building is duplicated too. Fold each into one shared place so the copies cannot drift apart.

ReciterAndPlaybackTest has a private page(index) that finds R.id.pager on home and sets the current item without smooth scrolling. It idles, takes the pager's inner RecyclerView from child 0, and returns the R.id.recyclerview inside the view holder at that adapter position. ListsAndSearchTest has the same body. Rather than moving it into AppTestBase, I'll make the ListsAndSearchTest version a package-visible static that takes the MainActivity. Its instance method and the one here then just delegate. That drops the ViewPager2 import from this class and keeps both callers' signatures as they are.

DownloadsTest also has a private zipOf that takes byte arrays, next to MediaServer.zip, which takes only strings. I'll let MediaServer.zip accept Object and write either byte[] or UTF-8 text, then delete zipOf. The existing tests should pass once switched to MediaServer.zip and pin down that both kinds of entry still work.